The GetTypo3UserBalanceCounters query class, like its sibling query classes, is written against interfaces with unclear names (vg.o_2, vg.q_2, xg.i_2, lh.a_2) instead of the public Apollo runtime API. A standard Apollo client cannot accept it, and its methods are named a(), b(), c() and so on. It also cannot write a parsed result back out. I want it to be a regular Apollo Query with no variables: readable method names, response parsing, request-body composition, and a way to marshal Data and every nested object back to a writer. Field definitions, the query text and the operation id must not change.

Today the class implements vg.o_2. Each operation method is a single letter. a() returns the operation id, b() builds the request body through c1.m0.j, c() hands out Data.Mapper, d() returns QUERY_DOCUMENT, e() casts to Data, and f() returns vg.m_2.a as the variables. The query text is minified through cl.x0_2.h. Field descriptors come from vg.q_2 factories with one-letter names, and each Mapper reads through lh.a_2 using calls like i, f, e, c, g and h. It is unclear which scalar type each letter stands for, so the FIELDS arrays are hard to check against the selection set. Nothing can marshal Data back out, so a cache or test that wants to write the response has nothing to call.

I'll make the class implement Query<Data, Data, Operation.Variables> and map each method to its public name. a() becomes operationId() with the same hash. d() becomes queryDocument(), and the query text is minified with QueryDocumentMinifier.minify. c() becomes responseFieldMapper(), e() becomes wrapData, f() becomes variables() returning Operation.EMPTY_VARIABLES because the query takes no arguments, and name() keeps returning OPERATION_NAME. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The Query interface also requires the parse overloads and the shorter composeRequestBody overloads. I'll route every parse overload to SimpleOperationResponseParser.parse, wrapping ByteString input in a Buffer and defaulting to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads pass false and true. The other query classes that move to the same API share this shape, so the pattern stays uniform.

In each FIELDS array I'll use the typed factories: forString, forInt, forDouble, forBoolean, forList and forObject. Each needs an explicit null arguments map. Getting the types right matters because the Mappers read by index. Body reads readString, readInt, readDouble, then readInt three times; Error reads string, int, string, string, string; Counters reads string, boolean, list, object. These orders must line up with the arrays, with the constructor order and with the selection set in QUERY_DOCUMENT. Error still reads into locals first because its constructor takes code before typename. Nullability flags stay as they are: the Counters body, and the Body counters, are nullable, while __typename, code and message are not.

Apollo's Operation.Data requires a marshaller(), so Data gets one that overrides it and writes counters as an object. Counters, Body and Error implement no interface, so their marshaller() methods are plain public methods without @Override. The field order in each writer matches its FIELDS array. Counters writes its errors through a ListWriter that casts each item to Error. Body may be null, so I pass a null marshaller in that case instead of dereferencing it. Counters itself is never null in Data, because the constructor already rejects null.

The lambdas inside the Mappers give way to named readers: PayloadFieldReader3 for the Data root, and CountersErrorListReader and CountersBodyObjectReader in Counters. These take the enclosing mapper. I still need to confirm they delegate to countersMapper, errorMapper and bodyMapper as the lambdas did. Anything that called a() through f() on this class, or that relied on vg.m_2.a, probably needs updating to the new names too.

A test should parse a sample JSON response through parse(BufferedSource) and check every Counters, Body and Error value. It should cover a null body and an empty errors list. It should then marshal Data back and compare the output with the input. It should also assert that operationId(), queryDocument() and name().name() return the same values as before, that variables() is empty, and that composeRequestBody() contains the operation name.